Audio source names, intent extra keys and broadcast action keys are typed as raw string literals all over the app and the player library. The same text, such as the headset and speaker source names or the pod and conference extras, is repeated in the listener, the headset receiver, the starting activity and the player. One typo silently breaks a broadcast or an audio switch, and nothing catches it at build time. Each of these values should be defined once and shared by every sender and receiver. The values themselves, and so runtime behaviour and compatibility with other senders, must not change.

Today GLListener tests the player's audio source against literal names like "com.seltedor.panacastlib.headset" and "com.seltedor.panacastlib.speaker", and sets those same literals back. It also keeps its own audioSource field seeded with the speaker literal. In handleBoardcastEvent it reads extras such as "com.seltedor.panacast.ADD_REMOVE_POD", "PODID_EXTRA", "POD_ALIAS_EXTRA" and "CONFERENCEID_EXTRA" as bare strings. When it starts ButtonPress it writes "PODID_EXTRA", "USERID_EXTRA", "ISMODERATOR_EXTRA" and "CONFMGR_EXTRA" by hand, and reads "PODID_EXTRA" back in onActivityResult. It also defines its own RESULT_OK = -1, just to mirror Activity.RESULT_OK.

The root problem is that nothing ties a key's writer to its reader. The headset receiver calls updateAudioSourceImage with the same source literals that GLListener compares against. StartingActivity puts "userID", "is_nfc" and "PODID_EXTRA" into the PanacastActivity intent. ButtonPress must return the pod ID under exactly the key GLListener reads. A drift in any one spelling simply yields null or a fallback. In the audio case, any unrecognised source falls into the else branch and shows the speaker icon, so the bug would be quiet.

My plan is to put the audio source names in a constants class in the player library. GLListener, GLPlayer and HeadsetPlugReceiver can all see it there, since the library owns those names. The app-level keys for broadcasts, extras, the default-display marker and activity names go into a Consts class on the app side. I prefer two holders to one shared one, because the library should not know about conference or pod extras. I also prefer named fields to moving the literals into resources: these are protocol keys, not user-facing text. For RESULT_OK I will use Activity.RESULT_OK directly rather than keep a local copy. I need to check that GLListener imports android.app.Activity. The same idea applies in GLPlayer: the IR key codes become the matching KeyEvent constants, and the returnBack error numbers 4, 5 and 6 get names.

The main edge case is value identity. Each constant must hold exactly the old literal, or broadcasts from senders that are not recompiled stop matching. Some extras keep their camel-case names ("userID", "confID", "host", "is_nfc") while others end in _EXTRA, so I will not normalise them. The CONFERENCE_ENDED extra is both the marker and the carrier of the conference ID, and it has to stay one key. The null-alias fallback to forPodId stays as it is. The "SCAN_RESULT" and "SCAN_RESULT_FORMAT" keys belong to the external scanner, so I leave them literal. The requestCode == 2 check for the QR scan also stays as is for now.

Beyond this file, every other place that uses these strings has to switch in the same pass. That covers HeadsetPlugReceiver, StartingActivity, GLPlayer and probably ButtonPress and PanacastActivity, which read and write the same extras. Otherwise half the code uses the constant and half a literal, and the whole point is lost. I will grep for the prefixes "com.seltedor.panacast" and "com.seltedor.panacastlib." and for the _EXTRA names to find stragglers.

A test should pin each constant to its old string value, so that a later edit to a value fails loudly. It should also round-trip a ButtonPress result through onActivityResult to confirm the pod ID is still found. For the audio path, the test should feed updateAudioSourceImage each source name and check that audioSource ends up with the same value.